The store-view callback that redraws a view after its store changes is named onPause2. That name suggests a lifecycle pause hook, which it is not. Readers misread when it fires. It should carry a name that says it runs on store changes, across every activity, fragment, dialog and frame layout that implements it.

Today Store notifies its weakly held view by calling onPause2. BaseActivity's emitStoreChange, BaseFrameLayout's dispatchStoreChanged and BaseDialogFragment's onResume call it too. Yet BaseActivity's and BaseFrameLayout's paths already log their failures as "onStoreChanged exception". The callback never relates to Activity.onPause, so the name misleads, and comments such as SystemMsgActivity's class javadoc repeat it. I'm renaming it to onStoreChanged rather than adding a new method that delegates to the old one. Keeping both would leave two entry points and invite overrides of the wrong one.

The rename has to be complete. I'll change the StoreView interface declaration, probably in a file I still need to check. I'll also change every override: the empty ones in RouterActivity and SplashActivity, and the stateful ones in SystemMsgActivity and HangupDetectionDialogFragment. Comments that mention the old name need updating as well. If any override is missed, the build fails, so compiling the whole project is the main check. A useful test would confirm that emitting a store change still invokes the view's onStoreChanged synchronously, because flags like SystemMsgPresenter.loading are only true during that call.